Version-check results are currently stored in a contact-info object, with the release notes kept in `remark`, the package size in `email`, the release date in `phone`, the download link in `address` and the version in `name`. Anyone reading or extending the update flow has to know this mapping. The update data should live in a type whose field names say what they hold.

Right now `NetCheckThread` parses the server's version JSON and fills `AppGlobals.updateInfo`, which is a `ContactInfo`. Memo goes into `remark`, Size into `email`, UpdateTime into `phone`, UpdateUrl into `address` and Version into `name`. `downloadUrl` is copied from `address`. The update dialog in the main handler reads these same fields back to show the version, size and date. Nothing about the behaviour is wrong. The problem is that the field names have nothing to do with the data, so anyone touching the update flow can easily misread it.

I'll introduce an `UpdateInfo` message class with `version`, `size`, `updateTime`, `url` and `memo` fields. Each JSON key maps to the field with the matching name, and `downloadUrl` comes from `url`. I prefer a dedicated type over just renaming things in `ContactInfo`, because that class presumably still serves real contacts.

A few other things have to change with it:
- The declared type of `AppGlobals.updateInfo`.
- The dialog code that sets `updateNameText`, `updateSizeText` and `updateDateText`. The date is still cut with `substring(0,10)`, so a short UpdateTime string would still throw.
- Any other reader of `updateInfo` still needs a look.

The heartbeat handler, which stores its ack in `ResultInfo`'s `errorCode` and `message` fields, gets the same kind of cleanup with a `HeartbeatAck` type.

A test should feed in a sample version JSON and check that each field ends up where it belongs and that `downloadUrl` equals the UpdateUrl value.